When a ROC value is negative, the tolerance band the ROC indicator builds around its neighbouring values comes out inverted: the lower bound lies above the upper bound. Points near negative values then fail to register. The band should widen symmetrically around each value whatever its sign, so negative readings behave like positive ones.

In RocIndicator the code takes two neighbouring entries from getLastResRocDouble(), at dataSmaller and dataSmaller+1. It computes each one's min as value minus value times DELTA and its max as value plus value times DELTA. It then takes smallest and greatest across both. For a negative value, value times DELTA is itself negative, so the "min" ends up larger than the value and the "max" smaller. The band flips and shrinks in the wrong direction. ROC swings around zero, so this comes up often. The fix is to scale by the magnitude, multiplying DELTA by Math.abs of the value. The band then always extends DELTA times |value| on both sides.

MomentumIndicator and PCiclicaIndicator build their bands with the same formula and need the same treatment, since momentum goes negative too. A zero value still gives a zero-width band. I'm not changing that. A test should pin down that negative neighbours produce smallest ≤ value ≤ greatest, with bounds at value ∓ |value|·DELTA.